The screens that look up their views by id still wrap every lookup in an explicit cast to the widget type, for example `(RadioButton)` or `(FrameLayout)`. These casts are redundant because the lookup method is generic and already infers the type from where its result goes. Lint and the IDE flag every one of them, which buries real warnings and makes the lookup blocks longer than they need to be. Please remove the redundant casts in the theme selection screen, and in the other screens that do the same thing, without changing how any screen behaves.

The theme screen builds two lists of seven radio buttons, `radio_button_theme_01` through `radio_button_theme_07`, each with `CollectionsKt.listOf(new RadioButton[]{...})`. It then looks up seven `FrameLayout` click areas, `button_theme_01` through `button_theme_07`, and gives each one a `ThemeClickListener` with an index from 0 to 6. Every lookup is written as `(RadioButton) findViewById(...)` or `(FrameLayout) findViewById(...)`. The activity's `findViewById` is declared with a type parameter bounded by `View`, so the compiler already infers the wanted type from the target. The explicit cast adds nothing and is reported as redundant.

The fix is simply to drop the cast wherever the target type fixes the inference. Inside an array initializer of type `RadioButton[]`, each element is an assignment context, so `T` is inferred as `RadioButton`. For `FrameLayout buttonTheme01 = findViewById(...)`, `T` is inferred as `FrameLayout`. After erasure the compiler still inserts a checkcast at those sites. So if a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the same point. The runtime behaviour is identical, including the order of lookups and the index passed to each listener.

I won't go further and change the lookup style, for example by using view binding or by collapsing the duplicated radio-button lists into one field. The comment next to the second list explains that `findViewById` returns the same views and that `setChecked` fires the already-attached listeners. That logic stays exactly as it is. Restructuring it would widen the change beyond a lint cleanup and risk changing when listeners fire.

The edge case to watch is any lookup whose result is used directly as a method receiver rather than assigned. There, `T` is inferred only as `View`. This works in the more-app screen because `setOnClickListener` is defined on `View`, so those casts can go and the `LinearLayout` import becomes unused and should be removed. In the file picker, `((RecyclerView) findViewById(R.id.fileListView)).setAdapter(...)` must keep its cast, because `setAdapter` is not on `View`. Only the assignments to `RecyclerView` locals lose theirs. In the theme screen every lookup has an explicit target type, so none needs to keep a cast. The raw `List` type on `themeRadioButtons` and `listOfRadios` does not affect inference, because the array's component type drives it.

The same cleanup applies elsewhere. The TTS coach settings covers its radio buttons, text views, list view and scroll view, including the array in `disableRadioButtons`. The day-checker fragment calls `view.findViewById` on an inflated `View`, which is also generic. The stars activity assigns to `ImageView` fields. Other screens probably have the same pattern and still need a look. This all relies on a compile SDK level where `findViewById` is generic, which the project probably already targets given the lint warnings. I'll confirm that before relying on it.

For tests, behaviour is what needs pinning down, since nothing functional should change. The project must still compile with the casts gone, and the redundant-cast lint warnings should disappear for these files. An instrumented test of the theme screen should check three things. The saved `pref_theme` index restores the matching radio button as checked. Tapping each of the seven click areas selects the theme at the matching index. The back callbacks still behave as before. A quick smoke test of the TTS, stars, more-app and file-picker screens should confirm that their views are still found and wired up.